The shared name comparator in DataUtil is being exposed under a get-prefixed accessor, getNameComparator(), to match how other accessors in the data layer are named. The editor panels still call the old nameComparator() form. Every panel that sorts gage, grid, table or curve names for a combo box, or builds a sorted map for its chooser dialog, needs to use the new accessor. The project must keep building, and each combo box and its chooser dialog must still list names in the same order as they do today.

In this atmospheric panel the loaders for air temperature, wind speed, pressure and dew point gages each collect names into a list and sort it with DataUtil.nameComparator(). Only after sorting do they insert the "no gage" message at index 0. The matching branches in actionPerformed, for air temperature, wind speed, pressure and the two vapor-pressure methods, each build a TreeMap with that same comparator. They loop from index 1 so the "no gage" entry is skipped. A comment here states the design: the list and the chooser use the same comparator so both show names in the same order.

What is driving the work is the comparator accessor moving to a get-prefixed name in DataUtil. I still need to confirm in DataUtil that the old static method is gone or renamed, and that getNameComparator() returns the same comparator. Every caller has to follow. I could keep nameComparator() as a deprecated method that forwards to the new one, and that would spare the call sites. But it leaves two names for one thing, and new code would keep picking up the old one. Since all the callers belong to this codebase, I prefer to update them and have a single name.

The edit itself is mechanical. Each call to nameComparator() in this file becomes getNameComparator(): the four sort calls in the load methods and the five TreeMap constructions in actionPerformed. Nothing else moves. The "no gage" entry is still added after sorting, the chooser loops still start at 1, and the raw TreeMap types stay as they are. Ordering stays the same only as long as the accessor returns the same comparator behaviour. That is what I need to confirm in DataUtil, not assume. If it came back as a new instance on each call, that would not matter here, because each sort and each map gets the comparator once.

The same rename has to go through the other panels that use this pattern. These include SgraphPanel, DiversionPanel, SedimentGagePanel, TemperatureGridPanel and PrecipitationGridPanel, plus the shortwave and curve-number grid panels. The PrecipitationGridPanel calls the comparator with a fully qualified hms.model.data.DataUtil prefix, but a search for the bare class name would still match it. I will search the whole project for nameComparator, and for any reflective or string-based references, and leave none behind.

For verification, the key check is that the project compiles with no remaining reference to the old name. On behaviour, a test should load a panel with several gages whose names sort in a non-obvious way, such as mixed case or embedded numbers. It should then pin down three things: the combo box shows them in the same order as before, index 0 is still the "no gage" entry, and the chooser's map iterates in exactly the same order as the combo entries from index 1 onward.